When text is selected in the terminal view, the editor's model is in the action context for every key. Keys that should go to the running program can then be taken by editor actions, and the selection stays. In a terminal, typing while text is selected should reach the program and clear the selection. Only Copy should still copy the selection.

Right now the focus data puts `editorModel` into the context whenever any caret has a selection. The input handler then builds its `HandlerScope` from `actionContextCollector.collectActionContext()` as it stands. So with a selection, every keymap action sees the editor: Ctrl+C copies, which is wanted, but other chords can also resolve to editor actions instead of reaching the program. I want to keep the focus data as it is, so Edit > Copy still finds the editor, and decide per key in `terminalInputHandler`. To do that it needs `editorModel`, which means passing it from the context menu composable.

The rule covers a pressed key that input processing does not skip while something is selected. If that key's chord triggers `CommonTrigger.Copy`, the collector is left alone. Otherwise I drop all selections and wrap the collector so it removes `CommonDataKeys.editorModel`. Releases, non-keyboard events and skipped input keep the original collector. Tests should check three cases: Copy with a selection still copies; another key with a selection reaches the program and clears the selection; keys with no selection behave as before.